The custom action bar's callbacks are named onActionClicked and onOverflowClicked. These generic names don't say what the two buttons do: one switches mode and the other opens options. Every screen's listener should use the clearer names, so that implementers know which button they are handling.

ContactSettingsBackListener implements ActionBarCallbacks. It only forwards the back button to the settings screen's back handling, and it leaves onActionClicked and onOverflowClicked as empty bodies. The interface is being renamed to describe the buttons by purpose, so this class has to follow. Otherwise its @Override annotations will stop compiling. I rename the two methods to onSwitchModeClicked and onOptionsClicked, keep them empty, and update the class Javadoc so it names mode switch and options clicks rather than action and overflow. The back-handling method stays as it is.

I could add the new methods alongside the old ones, or give the interface default methods. That would only keep the vague names alive. A straight rename lets the compiler point to every implementer and every caller inside the action bar. I still need to update the ActionBarCallbacks interface, the action bar component that calls these callbacks, and every other implementing class. A check should confirm that back still reaches the settings screen's back handling and that the two renamed clicks do nothing on this screen.